When a cached MMS APN has no MMSC URL or no proxy, saving the APN list to JSON and reading it back does not return that APN correctly. It is lost or comes back with a wrong value. A missing MMSC or proxy should survive the round trip as a real null, so carriers without an MMS proxy keep working.

The serializer calls `object.put("mmsc", ...)` and `object.put("proxy", ...)` with the raw field values. With org.json, putting a Java null removes the key, so the key is never written. On the way back, `item.getString("mmsc")` or `getString("proxy")` throws a JSONException because the key is missing. That exception is caught inside the per-item loop, so the APN is probably dropped from the result. If the value were present as JSONObject.NULL instead, `getString` would hand back the literal text "null", which is just as wrong.

I write JSONObject.NULL explicitly whenever either field is null, so the key is always present. On read, a small helper returns null when the stored value is JSONObject.NULL and otherwise calls `getString`. This keeps a missing value distinct from a real string. The port field is left alone since it is not the problem I'm fixing. A test should round-trip an APN with null mmsc and proxy and check that both come back as null rather than being skipped or turned into "null". It should also confirm that non-null values still round-trip unchanged.